The image custom-person config screen has fallen behind the code around it. The audio selection route, the name-validation and clarity helpers, the submit price-check callback and the report-event holder have all been renamed or reshaped elsewhere, so the screen refers to names that no longer exist and the module does not build. I want the screen brought back in line without changing what it does. It should open the same audio sheet, validate the name the same way, gate submit on resolution the same way, and send the same analytics events for both the image and text-to-image flows.

Today the screen opens the audio picker by navigating to an `AudioDialog` route and watches `isInBackStack(AudioDialog::class)` in a snapshotFlow to learn when the sheet closes. It checks the name with `isValidName`, asks the model whether it needs a resolution through an extension `supportsResolution()`, and hands `AddCustomPersonCallback` to `rp.prepareAddCustomPerson`. None of these fit the current API any more. The route is now `AudioCheck`, the helpers are `isValidPersonName` and a top-level `supportsClarity(model: AigcModel)`, and the callback type is `SubmitCostChecker`. `normalizeAudioId` is now defined next to `normalizeVoiceId`, as a blank-to-null mapping, so that import already resolves.

The route swap has to be applied in both places at once: the navigate call in the audio click handler and the back-stack check in the close observer. If only one moved, the observer would wait for a class that is never pushed. The `requestedAudioSheet` / `observedAudioSheet` logic depends on seeing the sheet open and then close, so the class it watches must be exactly the one it navigates to. I pass `audioId = rp.selectedAudioId.value` by name because the route's constructor parameter is called `audioId`. Naming it keeps the call readable and fails loudly if the parameter is renamed.

For `supportsClarity` I take the plain call form. Where the model is nullable I use `?.let(::supportsClarity) == true`, which gives the same null-means-false result that `?.supportsResolution() == true` gave before. Three places depend on this. One is `isResolutionReady`, which is true only with a model loaded and either no clarity support or a chosen resolution. Another is the `resolution` passed to the page, which is dropped when the model lacks support. The third is the `shouldClearCache` check in the resolution handler, which resets submit state only when the model supports clarity and the value differs. I could add a local extension shim to avoid touching these lines, but that would hide the rename. A direct call keeps one spelling across the module.

The report-event holder needs the most care, because the parameter names shifted rather than simply being renamed. The old `actionDescriptionPreset` held the "上报动作描述" report event, while `actionDescriptionClick` held the "点击动作描述选项" click. In the new shape, `actionDescription` takes the report and `actionDescriptionPreset` takes the click. If I renamed naively, the report and the click would swap. So I map by meaning: `submitClick` becomes `generate` and `insufficientExposure` becomes `insufficientBeans`. The old boolean `preferExtensionCenterAiAdvance` becomes `useModelName`, keeping false for the image flow and true for text-to-image. I am assuming `useModelName` plays the same role as the old flag. The consumer of the holder still needs a look to confirm that the same boolean value gives the same behaviour.

`SubmitCostChecker` is built at two call sites, the authorized style-action event and the normal submit path. Both pass the same arguments in the same order as before. I should check its constructor signature to confirm the order `isPersonStyleAction, reportEvents, activity, reportData, rp, navController` still matches. The two name checks, in focus loss and in a disabled submit click, keep the "请输入名称" toast and only change the function they call.

A test should pin down several things. It should check that each flow's report-event holder sends the report string for the action description and the click string for the preset option, and not the reverse. It should check that a model without clarity support makes submit editable without a resolution and hides the resolution value. It should check that choosing a different resolution on a supporting model resets submit state. It should also cover the audio sheet, so that opening it and then popping it is seen as a close.